The search screen's epoxy controllers, such as the popular streamers list, take their selection callback typed with the app's own Function1 and UnitValue wrappers. Kotlin callers cannot pass an ordinary lambda and must adapt it. The controllers also poke at the generated model's internals by writing its fields, setting its attribute bits and calling onMutation by hand. That is fragile and duplicated across the genres, hotlinks, most-search and streamers controllers. Callers should be able to pass a plain Kotlin (Boolean) -> Unit, and models should be populated through their public setters.

Today the controller stores onSelectedItem as app.support.Function1<Boolean, UnitValue>. The constructor takes a wildcard version of that and casts it down. In buildModels, for each PerformersOption, it sets the model id from username and live status. It then marks bit 0 of assignedAttributes, calls onMutation, and assigns performersOption directly. It repeats onMutation plus a direct field write for itemSelected and for onItemSelectedListener (a DispatchClickListener) before addTo. That duplicates what a generated model's setter should do, and it ties the controller to the model's BitSet name, which differs across siblings: assignedFlags, assignedBits, requiredFlags. The model is also being moved to implement com.airbnb.epoxy.GeneratedModel with the typed handlePreBind and handlePostBind signatures. So I want the controller to go through the model's own API rather than its fields.

I'll switch the callback type to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> so a Kotlin lambda fits directly. The same unchecked cast and the EmptyList initial data stay. In buildModels I'll call model.performersOption(option), model.itemSelected(itemSelected) and model.onItemSelectedListener(clickListener). I still need to confirm PopularStreamersItemModel exposes those setters. I also need to check that performersOption(...) sets bit 0, because the model's comment says addTo requires bit 0 to be set. Otherwise addTo would start failing. The id scheme, the equals-based selection and the listener construction stay as they are.

The same edit goes into the genres, hotlinks and most-search controllers, and every caller that builds these controllers needs the new callback type. A test should build models from a list, tap one, and check three things. The callback receives true, the tapped row becomes selected, and addTo still raises no missing-attribute error.